On the second order tab, loading the next page wipes the orders already shown instead of adding the new page after them. Also, when a refresh comes back empty, the list still shows stale rows behind the empty view. Paging should append, and an empty result should clear the displayed list.

Today the success path in OrderTabListHandler always clears fragment.orders2 before parsing the data array. That is right for a refresh but wrong for load-more, so every new page replaces the list. The handler already knows which kind of request this is through msgWhat, and 0 is the refresh case. So I clear only when msgWhat is 0 and otherwise let the parsed orders append. I keep filling the same list in place rather than swapping it, because adapter2 holds that instance. The sibling handler that fills orders3 gets the same treatment.

The other gap is the empty-array branch. It calls setupEmptyView but never tells adapter2 that orders2 changed, so after a refresh clears the list the adapter can still show the old rows. I notify adapter2 first, guarded by a null check, since the adapter may not exist yet on a first empty load.

Tests should check three things. A refresh (msgWhat 0) replaces the contents. A load-more page appends. An empty refresh leaves orders2 empty and the adapter notified.